The test helpers can only log in as part of a single step that also taps Home's "+" and picks a row from the chooser. Some tests need just a real login against the stub, with terms accepted and Home open, and nothing after it. An example is a test that wants the stub's projects and buttons before it opens a screen directly. Tests should be able to log in without going on to the chooser.

Today `plus(String title)` does everything in one body. It starts the stub with `StubSetup.start`, sets up a recent good network check, fills the login form, accepts the terms dialog and goes on to `HomeFragmentActivity`. Only then does it tap `R.id.fab`, find the chooser row whose "listview_title" equals the title, click it, and return home. A test that only wants the logged-in state, for example to get the stub's "Garden birds" project and its buttons before opening `PlusActivity` with an intent, has no way to stop after Home opens.

I'll move the login part into its own public static `login()` that returns the `HomeFragmentActivity` from `next(login, HomeFragmentActivity.class)`. `plus` will then call `login()` and keep its fab, chooser and row-matching code exactly as it is, so its current callers see no change in behaviour. I prefer this to adding a flag or a null title to `plus`, because a separate step reads better at the call site and fits the file's other one-word helpers such as `idle`, `next` and `type`. The name `login` already belongs to a local in that body, but Java keeps variable names apart from method names, so the local does not shadow the method and nothing breaks. A test should call `login()`, then open a screen that depends on the stub's project data and check that the stub-defined buttons appear.